When a fragment cannot delegate to a BaseActivity host, its showHUD fallback passes a bare literal 3 as the HUD priority. The default should come from the shared, named HUD priority definitions, consistent with BaseActivity and BaseVideoFragment, so the defaults are readable and cannot drift apart.

Right now, when getActivity() is a BaseActivity, this fragment's showHUD forwards to that activity's showHUD. Otherwise it calls showHUDWithPriority(message, level, 3). BaseActivity.showHUD and the same fallback in BaseVideoFragment also hard-code 3. The number has no name, and its meaning is set elsewhere, in HudManagementTool. The priorities already exist as constants in com.normetix.common.viewModel.HudPriority, so I will import that class and pass HudPriority.PRIORITY_LEV_2_LIKE_NOR_HUD in all three places. Making the change in all three together keeps them in step. A fragment-local constant would only be another copy of the same magic number.

The name says "level 2" while the comments say "priority 3". I still need to check that this constant's value keeps ordinary HUDs ranked the same in HudManagementTool. If its value is not 3, the comments about priority 3 are stale and need rewording. A test should pin down that the fallback path, with a host that is not a BaseActivity, passes the same priority as BaseActivity.showHUD.